The upload-avatar screen uses misleading names. The field holding the raw server JSON after an avatar upload is called `avatarUrl`, and the flag set when the user picks male or female is called `avatarChosen`. Both should be renamed to say what they actually hold, with no change in behaviour.

In `UploadAvatarHandler`, when `what` is 1 the handler logs `activity.avatarUrl` and then builds `profileJson` by parsing it as JSON. It reads `status` from that object. So the string is the upload's server response, not a URL. I'm renaming it `uploadResponse` in the activity and in the handler's log call, its parse call, its comment and its class doc. Behaviour stays the same: the response is still read from the field and not from `message.obj`. A status other than "1" still leaves the screen silent, and a missing key still goes to the catch.

Along with that, `avatarChosen` and `markAvatarChosen` become `sexChosen` and `markSexChosen`. The click listener calls them for the male and female cases, and case 5 checks the flag before showing the "请选择性别" toast. I'm also renaming the cursor locals in `onActivityResult`. No test can tell this apart from the old code. It is enough that the project compiles and that the upload and sex-selection flows still work.